In FavouriteDetailsActivity, two view lookups cast the result of findViewById to View even though it already returns a View. These redundant casts add noise, and lint or the IDE flags them as warnings. The code should look up these views without the needless casts, and behaviour must stay exactly the same.

While building the news details page, FavouriteDetailsActivity looks up deails_v_seperator and xViewNextNews from vwNewsDetails and wraps each lookup in a (View) cast. findViewById already returns View, so the casts do nothing except trigger redundant-cast warnings. The nearby casts to TextView, ImageView, FrameLayout and the notification button are a separate case: they narrow the type, and on a project that still compiles against an older API, before findViewById became generic, they are probably still needed. I'm leaving those alone so this stays a pure cleanup.

There is no runtime effect. The same IDs are fetched into the same View variables, and xViewNextNews.setVisibility(View.GONE) and the separator handling run as before. Nothing else has to change. No new test is needed beyond confirming that the build compiles and the details screen still hides the next-news view and the notification button.